The HTTP connection classes use method names with meaningless numeric suffixes, such as start2, closeImpl2, flushOutput2, sendResponse3 and sendResponse4. They don't match the names used in the trace output or the surrounding comments, which already say start(), flushOutput(), processMessageError() and sendResponse(). This makes the code hard to read and makes logs hard to map back to source. The worst case is the error hook called sendResponse3, which sits next to a real sendResponse4. Rename these methods to plain, meaningful names across the connection hierarchy, with no change in behaviour.

Right now ServerConnection overrides start2, processConnectionEstablished2 and closeImpl2 from its base classes. It also overrides a protected error hook named sendResponse3(HttpResponseImpl), and it exposes sendResponse4(RequestId, HttpResponse) to its caller. It calls flushOutput2, closeOutput2, write2, checkRequestTimeouts2 and checkIdleTimeout3 internally. It notifies its listener through incomingRequest2 and requestTimeout2. The tracer strings already use the bare names: "processMessageError(): ", "checkRequestTimeouts(): ", "sendResponse(", "flushOutput(): closing down". So those log lines point at methods that do not exist under those names. Several comments repeat the suffixed names too, for example the one about a null request id never matching in sendResponse4.

The suffixes carry no meaning I can find. They don't mark overloads or versions that exist side by side, so they are just noise. The real hazard is in the naming of the error path. sendResponse3 has nothing to do with answering a particular request. It queues a response with a null request id, so it goes out in order behind the earlier pipelined requests, and it is what the Expect branch uses to send the 417. Calling it a send-response variant next to the public sendResponse4 invites someone to call the wrong one.

I'll rename each method to the name its trace text already uses. The error hook becomes processMessageError, and the caller method becomes sendResponse. I won't collapse both into sendResponse. That would create an overload between a protected override taking only an HttpResponseImpl and a public method taking a RequestId, and that is exactly the confusion I want to remove. Keeping the old names and adding thin delegating wrappers would leave two names per operation, so that's out too.

Because these are overrides, the rename has to happen across the hierarchy at once. AbstractSocketConnection declares start, and calls processConnectionEstablished, closeImpl and the interest-update helpers. The selector's register method changes as well. HttpConnectionHandler presumably declares the protected hook, and HttpClientConnection overrides it and calls close. IncomingConnectionManager calls start on accept, exposes incomingRequest, requestTimeout and sendResponse, and forwards to the connection's sendResponse. The @Override annotations help here: if a base class is missed, the subclass fails to compile rather than silently adding a new method. I still need to check whether anything outside this package, or any test double, calls the old names or implements the listener. Comments that name methods, like the ones about timeoutTask being cleared in checkRequestTimeouts and responses being written in order by flushOutput, should be updated in the same pass so they stay accurate.

The locking shouldn't change, and I need to keep it intact while editing. processMessageError stays synchronized in ServerConnection, and sendResponse and flushOutput stay synchronized. checkRequestTimeouts still gathers timed-out ids under the lock and calls listener.requestTimeout after releasing it. closeImpl still asserts the lock is not held before calling the listener. On the client side, processMessageError still asserts the monitor is not held. Since only names change, none of these assertions or synchronized modifiers should move.

Tests should pin down that behaviour is unchanged. A request with an Expect header should still get a 417 through the error hook, without reaching the listener, and in order behind earlier pipelined requests. Pipelined responses should still go out in arrival order. A request timeout should still reach the listener's requestTimeout. Idle connections should still close their output. sendResponse through the manager should still return false for an unknown connection. Beyond that, a clean compile of the whole hierarchy is the main check that no override was left behind under an old name.